The task screens call the ad request with a bare literal `2` for the window style. A reader cannot tell what that value means, and it can drift from the style values the reward activity defines. The same goes for the `-2` height passed to the floating hand icon's layout params. I want these magic numbers replaced by named values so the intent is readable. Behaviour should stay exactly as it is.

In TaskBaseActivity, the click handler calls `AdManager.getInstance().request(AdSlots.PRIMARY, AdSlots.SECONDARY, 2, null)`. Only a non-empty ad code in the result opens the target screen. TaskStatusBaseActivity makes the same call with the same bare `2`. That number is a window style which RewardBaseActivity ultimately interprets, so the meaning should live there as a named constant, `WINDOW_STYLE_TASK`. Both task activities then reference it. This is better than defining a local constant in each caller, because a local copy could silently diverge from what RewardBaseActivity expects. I need to confirm the constant is declared with value 2, or the ad request changes meaning. Each caller also needs the RewardBaseActivity import. The hand icon's `FrameLayout.LayoutParams` height of `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I spell it out; the width stays `dpToPx(49.0F)`.

While I'm in these files, I'll drop redundant `findViewById` casts in the neighbouring activities. I'll also remove an empty `if (!errorShown)` block in RewardBaseActivity and a `RuntimeException` catch in WelcomeActivity that does the same thing as the `Exception` catch after it. None of this should change behaviour. A test should pin down that the request still receives window style 2 from both task screens, and that the hand icon's height is still wrap-content.